This screen still imports PaymentSelection and UiLocalizator from their old app-level packages. Those classes now live in shared UI modules, and the rest of the codebase is moving to the canonical locations. Point this screen at the shared PaymentSelection view and the coreui UiLocalizator so it builds against the consolidated classes.

Right now this fragment imports PaymentSelection from app.payment and UiLocalizator from app.ui. Across the project, UiLocalizator is being consolidated into com.ixbevex.coreui.ui. Other callers reached it under several different paths, including app.ui, app.ui.bottombar, localization and uikit. PaymentSelection is moving to com.ixbevex.toyou.android.ui.common.view. This file has to follow, or it will break once the old packages are gone.

Only these two imports need editing. Usages inside the file keep the same simple names, so nothing else should have to change, as long as the API of the relocated classes is unchanged. That is worth checking against the methods this screen calls. A few other files alias app.ui.DateFormatter as UiLocalizator instead, so I need to make sure this screen really wants the localizer and not the date formatter. A successful compile of the screen is the main check here. A smoke test that opens the screen and renders localized text and the payment selection would confirm the wiring.